The slideshow preview reads its settings from the application object under names that mislead. The value it calls the frame rate is really how many seconds each photo stays on screen. The music accessor and the effects source are named differently from how the rest of the app now talks about background music and transition presets. The export folder also comes from a loosely named shared-state holder. The preview screen should read the same project settings, under their accurate names, as the export screen. Timing, music, transitions and output location must behave exactly as before.

The preview view currently takes `getFrameRate()` from `BirthdayVideoMakerApplication` and stores it in `frameRate`. It derives `frameDelayMs` from it as frameRate × 1000 / 50 and hands the encoder an fps of 30 / frameRate. It also computes the audio length as (number of selected images − 1) × frameRate, truncated to an int. The comments already treat this number as seconds per photo: "5 images at a rate of 1.5 give 6". So the name is the problem, not the arithmetic. The application class is being reshaped around that meaning. It holds a `frameDuration` defaulting to 2.0 behind `getFrameDuration()`, and music behind `getBackgroundMusic()`. It also has a static `transition` preset that starts as Shine and exposes `getTransitions()`. Export paths now live in `StoragePaths`. The old accessors are going away, so this view has to follow or it will not compile.

I could keep thin aliases on the application class under the old names so the views need no edits. That would leave two names for one value, and the misleading "rate" would survive where it matters most: the encoder and timing code. Instead I point this view straight at the new accessors. I leave its own field names and the formulas untouched, which keeps the change mechanical and easy to check against the export view.

Behaviour to preserve: the music path is still only read when `getBackgroundMusic()` is non-null, so a project with no music still passes a null path to `setAudio`. Transition selection still indexes by `currentIndex` modulo the list size, in both the recording branch and the playback branch. An empty transitions list would fail there just as an empty effects list did before, so nothing changes on that front. The video folder is still created with `mkdirs()` when it does not exist; it now comes from `StoragePaths.videoDirectory`. That directory is set up in the application's `onCreate` through `StoragePaths.init`, so it should be ready before any view is built.

The export view needs the same four substitutions, and its computations must stay identical to the preview's. Other callers probably need a look too: screens that set the duration or the music, and anything that still reads `SharedState` or `effectSource`. A test should fix the invariants. With the default 2.0 seconds per photo, the encoder gets 15 fps. At 1.5 seconds with five images, the audio length is 6. Preview and export should pick the same transition for a given index. A null background track should produce no music path.